Saving install info to the database can lose the record. The old row for SolveRaFramework is deleted on one connection and the new row is inserted on a separate one. If the insert fails, the table ends up with no install record at all. Both the read and save paths also close their JDBC resources without checking for null. An early failure then raises a NullPointerException in the finally block and hides the real SQL error. Saving should either replace the record completely or leave the old one untouched, and the original errors should be what surfaces.

Right now the save method deletes the previous SolveRaFramework row through sqlRunner.executeUpdate, passing it a fresh connection from dataSource. It then opens a second connection for the INSERT. Whether that delete is committed separately probably depends on how SqlRunner handles its connection, and I still need to check that. Either way, the delete and the insert don't share a transaction, so a failed insert leaves no row behind. On top of that, both finally blocks call close() on rs, ps, pstmt and conn with no null check. If getConnection or prepareStatement throws, the NullPointerException from the cleanup replaces the real SQLException.

My fix is to open one connection up front and turn off autoCommit. On that connection I run the DELETE as its own prepared statement and close it, then reuse the pstmt variable for the INSERT. I commit only after the insert succeeds. In finally I close pstmt if it isn't null, and if conn isn't null I call rollback and then close. After a successful commit the rollback does nothing. On any failure it undoes the delete, which keeps the old record. I'm not going through sqlRunner for the delete because it is handed a connection and probably manages it itself, which would split the work across transactions again. The read path only needs the null guards.

There are a few edge cases. When productList is empty, no delete runs, but the insert still goes through the same transaction. A failure inside the lob handler's setBlobAsBytes also has to roll back. Exceptions raised inside the cleanup are still swallowed, as before. A test should make the insert fail after old info has been saved and then confirm the old record can still be read. The related null-guard cleanups in SqlRunner and FileInstallInfoManager go in alongside this.